Changing the avatar from the H5 "mine" page can upload the wrong picture on Android versions above Q. The crop screen writes its result through a new MediaStore row, but the app then reads its own store file under Pictures/<name>, so the upload may not be the square the user cropped. The account tests do not notice this. Their crop step copies the bytes through unchanged, and they only check that the cloud serves something non-empty. I want tests that prove the served avatar is the cropped middle square, for both an album PNG and a camera JPEG, and I want the app to pass them.

Today the avatar test writes a blank 40x30 JPEG into the album and into the camera's output. The crop step just streams its input to the output Uri it is given. The final check reads the served url and asserts that more than zero bytes come back. Any picture passes that, including the uncropped original or a stale file. The test cannot tell whether the crop's output is what the app uploads, and that is exactly the part the app gets wrong above Q.

In GetHeaderUtils the crop intent's EXTRA_OUTPUT above Q is a fresh MediaStore insert whose DISPLAY_NAME is the file path. Nothing ties that row to mPictureFile, which is what onActivityResult reads. The store may probably pick a different name or place for the row. The fix is to hand the crop screen the store file itself through the app's FileProvider. Because crop activities live in other packages, every activity that resolves the crop intent needs write permission on that Uri. I grant it per package from queryIntentActivities, since FLAG_GRANT_READ_URI_PERMISSION on the intent does not cover writing. The ContentValues import goes away and ResolveInfo comes in. Below Q, the plain file Uri stays as it is.

For the test to see pixels, the pictures have to decode as they would on a phone. Without native graphics, Robolectric's bitmaps probably carry no real image data. So I put the class under GraphicsMode NATIVE, so the app's Bitmap work is real. The crop helper then really crops. It reads the given picture with ImageIO, takes the centred square whose side is the shorter dimension, and writes it as JPEG to EXTRA_OUTPUT. That stands in for what a real crop screen does.

The pictures are built so a wrong upload shows. Each is one colour except for a white band of width/8 at the left. For 520x390 the band ends at 65, which is where the middle square starts. For 320x240 both the band's end and the square's start are 40. So the band lies just outside the crop. If the app uploads the uncropped picture, its left edge is white. If it uploads the crop, the left edge carries the colour. I use different colours for the two paths, orange for the album and blue for the camera, so one run's leftover cannot satisfy the other. I use PNG for the album and JPEG for the camera so both decoders get exercised. The camera picture is smaller than the output, so upscaling is covered as well.

assertUploaded then decodes the served image and pins its size to 800x800. I expect that is the app's output size, but it still needs a check against the crop extras and the upload code. It samples the pixel at (40, 400), near the left edge and halfway down, and compares each of the three 8-bit channels with the expected colour, allowing a difference under 24 for JPEG loss. The failure message carries the pixel in hex, so a white or unrelated pixel is easy to read.

The edge cases I keep in mind: the album Uri is a real MediaStore row, while the camera output is the app's own Uri. Both must flow through crop into the same store file. The grant loop needs at least one resolving activity, or the crop screen cannot write. It also still needs a look whether the FileProvider paths cover the Pictures directory where mPictureFile lives.